When the draw countdown on the 7-out-of-36 lottery screen finishes, a delayed reload of the lottery is scheduled. That reload still fires after the user leaves the screen, so it can do work on a destroyed activity. Leaving the screen should cancel any pending reload.

When the countdown's onFinish runs, it sets tvTime to the "drawing" text and then posts a Runnable that calls loadLottery(), using a throwaway new Handler(). The teardown method already cancels countDownTimer and retryTimer. Nothing holds a reference to that anonymous Handler, though, so its pending message can never be removed. If the activity goes away during the delay, loadLottery() still runs and probably touches views or fragments that are gone, and the Runnable keeps the activity alive until it fires.

My fix is to keep one Handler as a field, reloadHandler, and post the reload through it. In the same teardown, next to the timer cancels, I call removeCallbacksAndMessages(null) on it. I prefer removing everything over keeping the Runnable in a field and removing only that one. If onFinish runs more than once and queues several reloads, all of them are dropped, and no extra state is needed.

A test should finish the countdown, tear the activity down before the delay runs out, and check that loadLottery is never called.